The latest-edition adapter keeps collecting download-progress and edition-deletion updates for as long as its coroutine scope lives. That is true even when the adapter is not attached to any RecyclerView. A detached adapter therefore keeps running work and calling notifyDataSetChanged on a list nobody shows. Reattaching it leaves it running the same single set of collectors it started with at construction. The adapter should listen for these updates only while it is attached to a RecyclerView, and it should resume cleanly each time it is attached again.

Today the collectors start in the constructor's init block. One listens to downloadCoordinator.activeDownloadsFlow and rebinds the progress view for the current edition. The other listens to editionsDeleter.deletedEditionFlow and calls notifyDataSetChanged when the current edition is deleted. Both are launched into the injected scope, so nothing ties them to the adapter's attachment. The scope probably outlives any single RecyclerView. After onDetachedFromRecyclerView clears recyclerView, the collectors keep firing. updateDownloadInformation then falls back because recyclerView is null, and deletions still trigger notifyDataSetChanged with nothing attached.

I want the collection to follow attachment. I'll move both collectors into a private function that launches one parent coroutine in scope and starts both flows as children with launchIn(this). That gives me a single Job to hold. onAttachedToRecyclerView cancels any existing job and starts a fresh one. onDetachedFromRecyclerView cancels it and clears the field. Cancelling first on attach covers an adapter attached twice in a row without a detach in between, so it never ends up with two sets of collectors. Tying the work to holder attach/detach instead would be finer-grained, but the adapter already handles attachment at the RecyclerView level and the comments describe that model, so I'll stay at that level. Missing updates while detached is fine. As the existing comment says, the next onBindViewHolder reads progress from activeDownloads.

A test should check three things. Emissions after detach do not reach the adapter. Reattaching resumes delivery. Repeated attach calls leave only one active collection, which shows up as one notifyDataSetChanged per deletion.